In TopicsSearchActivity, the two toolbar animation routines each hold an AccelerateDecelerateInterpolator in a local variable named linearInterpolator. The name says the motion is linear, but it actually speeds up and then slows down. Anyone reading or tuning these animations is likely to be misled about how the toolbar moves. The variable should be named for what it holds so the code reads honestly. The animation behaviour itself must not change.

Both toolbar animation methods in TopicsSearchActivity build an AnimationSet(true), which means the child animations share one interpolator. Each method creates an AccelerateDecelerateInterpolator, stores it in a local called linearInterpolator, and passes it to mAnimationSet.setInterpolator. The first method combines a translate and a scale, the latter lasting 100 ms, and starts the set on the toolbar. The second translates by the toolbar height plus a small dp offset, scales, sets the pivot, and relies on fillAfter. The only problem is the name: it claims linear timing while the object eases in and out. A later reader could reasonably swap in a different interpolator, or reason about frame timing, based on a wrong belief.

I could switch to a real LinearInterpolator so the name becomes true. That would change how the toolbar feels on screen, and nothing here asks for different motion. So I keep the type and rename the local to accelerateDecelerateInterpolator in both methods, updating the setInterpolator call in each.

Both are method-local variables, so nothing outside these methods refers to them and no other code needs to change. Because the runtime behaviour is identical, there is nothing new for a test to pin down. At most, an existing check that the set's interpolator is an AccelerateDecelerateInterpolator would keep passing. A compile check plus a quick look at the toolbar show and hide animations is enough.